The district screen's region lookups don't load the way the other trigger-driven lookups do, even though a comment says they follow the same pattern as LookupViewModel.buildLookupFlow. They should start, report loading and reload exactly as those lookups do, so the screen behaves consistently.

DistrictLookupsViewModel builds regionLookups from its own local trigger with an IndexedCollector and a TransformSuspend, as the comment says. But it passes kind 18 to the collector. In LookupViewModel, kind 18 is the mode the FlowCombiner in combinedLoading uses. It is now being given to the city and leaving-reason wrappers too, because it counts their initial Loading as loaded. Applied to a fetch flow, that probably hides the region lookup's real loading start. So the lookup doesn't match buildLookupFlow, which uses its own kind.

I'm settling trigger-driven lookup flows on kind 4. I'm changing buildLookupFlow from 21 and the leaving-reason flow from 23 to 4, and setting the district region flow to 4 as well. That way the comment describes what the code actually does. Patching the district flow with a bespoke kind would keep the drift. The city flow keeps kind 19 because it is driven by citySelection, not a trigger. A test should check that on each trigger the region lookups emit Loading before the loaded result, just as buildLookupFlow's flows do.